Several Robolectric tests repeat the same setup by hand. They open MainActivity with a backup, tap the file stream entry in the drawer, wait for its three files, and then dig out one laid-out row by its title. The copies have already spread across test classes. I want each test to state this in one step, so that a change to the stream or its rows means fixing one place, not several.

In PreviewActivityTest, the test that taps a stream entry twice calls FileStreamFragmentTest.openMainWithBackup. It then clicks llFileStream and idles until titles(main) holds three entries. After that it looks up rvFileStreamItems, finds the index of "b.jpg", and idles until findViewHolderForAdapterPosition returns a holder so it can take the itemView. FileMenuDialogTest.tap repeats that row lookup, and several tests in FileMenuDialogTest and FileStreamFragmentTest repeat the drawer-and-wait preamble. The cause is plain: no helper yet combines "open the stream and wait" or "give me the row for a title".

I'll add a public openStreamWithBackup to FileStreamFragmentTest. It wraps openMainWithBackup together with the click and the wait. I'll also split a public row(main, title) out of FileMenuDialogTest.tap, and tap keeps working through it. I'm not moving everything into AppTestSupport, because these steps belong to the stream screen. The preview test then uses both helpers and no longer needs the RecyclerView import. Two points need care. The helper must still wait for the view holder to exist, because the stream list may not have laid out that position yet. It must also keep the existing check that the first tap starts no activity.